Three everyday bidding flows have no tests: a car owner taking goods with one of their vehicles, a shipper picking a bid and going on to create the order, and a shipper cancelling a bidding that has no bids. Separately, the goods-order response declares its own primitive status field alongside the one the shared response base class already has. Because that field starts at 0, which means success, a reply with no status looks successful. The flows need tests against the stub server, and the order response should report the shared status, so failures are not hidden.

GoodsSourcesOrderResponse extends XtbdHttpResponse and redeclares a public int status. Its own comment admits the problem: a primitive starts at 0, the success value, so an absent status reads the same as success. With the subclass field in place, whatever the base class does with status is bypassed for this one response, and code reading the subclass field gets the redeclared copy. I plan to drop the redeclaration and keep only a comment that maps the codes (0 goods verified and vehicle order applied, 1 goods failed, 2 vehicle failed, 3 both failed) onto the inherited field. The other choice is to keep a subclass field with a non-zero default, but that would still be a second status that can drift from the base class. I still need to check how XtbdHttpResponse declares status and that every caller reading response.status still compiles and behaves as before.

The most useful test for that is the car owner taking goods. In BiddingTest, I create goods for mShipper, log in a fresh phone, and register a vehicle "辽A11111". Then I build VehicleListActvity with a goodsId extra, the way GoodInfoDetailActivity starts it. I wait for the expandableListView, click btn_hover, and wait until a started activity appears. That activity has to be GoodsOrderSuccessActivity. The stub store must also hold a goodsapply for this user whose vehiId is the vehicle's id, so the test covers the request as well as the navigation. After that I build the success screen from that intent, click btn_to_order, and check that the next intent carries the same goodsId.

For the shipper, a myBidding helper logs in mShipperPhone and opens MyBiddingDetailActivity with the goods id as "id". It waits for the listView. Both shipper tests need this setup, so it belongs in one place.

In the pick-a-bid test, a car owner bids "4000.0" with a vehicle. The screen should show "竞价中" in textview1. I click the first list item and then btn_hover. The latest dialog, read through ShadowDialog, should show the fee exactly as "4000.0", since the screen apparently prints the stored string as is. Clicking sure should start OrderCreateActivity. Its intent should hold a serialized BiddingInfo whose getCarUserId is the car owner, and from "bidding". I read the intent right after the click with no wait, which assumes the dialog confirm navigates synchronously. If it does not, this is the place to add a Waits.until.

The cancel test opens a bidding with no bids and clicks btn_hover. It finds the "确认取消竞价" view in the dialog, clicks it, and waits for isFinishing. Then it checks that biddingEnd on the goods object is "1". That works only if the helper returns the stub store's live JsonObject rather than a copy, which I should confirm. As a final check it reopens the screen and expects "竞价已结束", so the end state has to come back through the API, not just stay in the finished activity.

The edge cases are mostly about timing and dialogs. ShadowDialog.getLatestDialog could return a dialog left over from an earlier step, so each test should open a fresh screen. The new imports are View for the dialog decor view, BiddingInfo for the cast, and ShadowDialog.